The task dispatcher's branches for the side-sheet settle step (type 1), the Firebase queue persistence (type 6) and the service-timeout warning (type 7) are hard to read. They reach into classes through cryptic one-letter fields and methods (behavior.i, behavior.h, behavior.r, v_2.b/c/d/e, G_2.a/b), and they cast fields to ArrayDeque, SharedPreferences and String by hand. Nobody can tell what the code does without tracing each letter. I want these branches written against meaningful names: the drag helper, the state, the queue, its preferences, name and separator, the intent and the completion source. Their behaviour must stay exactly as it is now.

Today the dispatcher's `run` switch handles several targets through single-letter members. For the side sheet it reads `behavior.i` as the drag helper. While `continueSettling(true)` is true it re-posts the pending state. Otherwise, if `behavior.h == 2`, it calls `behavior.r(pendingState)`. For `v_2` it locks on `e` cast to `ArrayDeque`. It builds a string with each item followed by `d`, then commits it under key `c` into `b` cast to `SharedPreferences`. For `G_2` it logs a timeout using `a.action` and calls `b.trySetResult(null)`. The logic works. The problem is that none of it is legible, and the casts are needed only because the fields are untyped from this file's point of view.

The classes involved are being given real names at the same time: `SharedPreferencesQueue` with `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`; `BindRequest` with `intent` and `taskCompletionSource`; and `SideSheetBehavior` exposing `viewDragHelper`, `state` and `setStateInternal`. So this file only needs to switch to those names and drop the casts. It could instead keep the letters behind local aliases. That would still leave the dispatcher depending on opaque names and keep the manual casts, so I'd rather use the typed members directly. Once the fields are typed, the `ArrayDeque` and `SharedPreferences` imports become dead and go away.

Behaviour must not move. The side-sheet branch still re-posts only while settling, and commits only when the state equals 2. Serialisation keeps the trailing separator, so "a" and "b" with "," become "a,b,", and an empty queue becomes the empty string. The write still uses `commit()` inside the queue lock, so it stays synchronous while the lock is held. The timeout path keeps the same log tag and message text and still uses `trySetResult`, so a request that has already completed isn't disturbed. The comment about the separator also needs rewording from `d` to the separator.

Elsewhere, the test file and the bottom-sheet drag callback move to the same names. The bottom sheet uses `state`, `viewRef`, `dragHelper`, `setStateInternal` and similar. Any other caller of the old letters probably needs the same sweep, which still needs a look across the project.

The tests should pin down three things. Two items persisted through type 6 read back as "a,b," under the queue name. Running type 7 completes the request's task. A side sheet and a bottom sheet put in state 2 with a settling helper keep re-posting until the helper's drag state is 0, then end at the pending state, 6 in the test, with `updatePosted` cleared.